Several SDK test classes each carry their own private copy of "launch the demo app and wait until activation succeeds". The copies wait differently: some check only the latest toast, others check whether the toast was ever shown. I want one shared way for tests to get an activated demo activity, so every test starts from the same state and duplicate helpers stop drifting apart.

In this test class, activate() calls launchDemo() and then waits until ShadowToast.getTextOfLatestToast() equals "激活成功". It discards the launched activity. ChannelTest has its own activate() that waits on ShadowToast.showedToast("激活成功"). PayTest has startDemo(), and DraroTiaShareTest has inline code that does the same thing but keeps the Activity. These are near-duplicates with a real difference. A latest-toast check can miss activation if another toast replaces it before the wait polls. A showed-toast check cannot. Having to pick per file is the problem. I'll put one helper on SdkTest, activeDemo(), that launches the demo, waits for activation, and returns the main Activity. Callers that need the activity, like PayTest's signIn path and the share test, can use the return value. This class can ignore it. I'll still check which toast condition the shared helper should use, and lean toward the more forgiving one.

In this file, all three tests switch to the shared call and the private activate() goes away. ShadowToast stays imported here because the floating-window check above still reads the latest toast. I'm also moving view and text lookups out of other test classes into the base class, which leaves some imports unused. The existing tests that exercise login, phone-code login and the indulge switch should keep passing unchanged after activation.